Views across the app have their visibility toggled through a helper method named just `g`, and date helpers use names like `w` and `g`. Nobody reading a call site can tell what it does. The helpers need descriptive names so the code is readable and maintainable.

In this fragment, the item detail binding calls `ViewUtils.g` twice. The first call shows or hides `imageItem` depending on whether a picture URL exists, and the picture is then loaded through Glide. The second call shows `buttonOpenUrl` only when the item has a URL. The name `g` says nothing about what the call does. The same pattern appears in the adapters, the wall fragments, the player activity and the Kotlin view holders. `DateHelper` and `WindowHelper` carry similarly opaque single-letter names.

I'm renaming the helper to `setViewVisibility` and updating every caller in the same change. I'm not keeping `g` as a deprecated alias, because the old name has no value worth preserving and leaving it would let new callers keep using it. The behaviour at the call sites stays the same: the boolean argument is passed through unchanged. I still need to check whether `setViewVisibility` hides views with GONE or INVISIBLE, so the existing layouts keep behaving as before. A compile of the whole project, Java and Kotlin, will catch any caller I miss. Any test should confirm that true makes a view visible and false hides it.